The scan progress row and several other screens set their text with bare integer resource IDs. These are unreadable and break whenever resources are renumbered, so a rebuilt app could show the wrong string or crash. They should refer to named resources so the correct text shows reliably.

ScanProgressListener runs on every animation frame. Once more than 5000 ms have passed since owner.lastUpdateTime, it sets binding.secondText with the literal 2131821463. The holder sets 2131821462 on bind and resets the timestamp. Raw numbers like these are generated values. They are tied to one build's resource table, so adding or removing any resource can silently point them at a different string. The fix is to refer to R.string entries by name: scan_still_working for the delayed hint and scan_in_progress for the initial text. That requires importing com.tools.web.hi.browser.R into this file.

I am keeping the logic exactly as it is: the per-frame check after the threshold, the reset on bind, and the dot animation. Only the resource references change. The same replacement is needed in the holder, ViewCallback, FeatureGuideDialog and probably other callers. The named entries must exist in the resource files with the intended text. A test should bind a holder and check that the in-progress text appears. It should then advance time past five seconds and check that the still-working text appears.